The first-run wizard's step 3.1 screen does not wire up its dependencies the way the connect flow expects. It requests a connection handler and stores the SPC manager under a field the flow doesn't use. The screen should get the same app-launcher and SPC manager instances the connect flow reads, so step 3.1 can connect.

Right now FrwActivity_3_1's onCreate pulls connectionHandlerProvider from the app component into connectionHandler, and spcManagerProvider into accountSpcManager. The connect logic this activity inherits from FrwAbstractConnectActivity probably reads deviceRepository and connectSpcManager instead. So those stay unassigned, or the build breaks if the old names are gone. Sibling steps are being aligned with the component's real provider names too, such as spAppManagerProvider in step 4. So this step should use androidAppLauncherProvider, cast to AndroidAppLauncher, and fill the fields the base class reads.

I'd rather assign the existing base-class fields than keep a parallel connectionHandler field and add a provider for it. The shared flow only sees its own fields. It is unclear why a field called deviceRepository holds an app launcher, so I need to check its declared type before relying on the cast. I should also look for any leftover uses of connectionHandler or accountSpcManager in this class. A test should create the activity with a real component and check that deviceRepository and connectSpcManager are non-null before the connect step runs.